A comment beside the restart-scope registration in `drawSecurityScore` says the kind 21 restart "stands in no knot file". "Knot file" means nothing to a reader. The comment should use plain wording so whoever maintains the restart logic understands the note. Behaviour must not change.

When `endRestartGroup2` is non-null, the code captures `modifier22` as `restartModifier`. It then calls `updateScope` with a lambda that calls `drawSecurityScore` again with the same score, suspend action and modifier. It passes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The comment above this explains that the scope re-invokes the function on invalidation. The following parenthetical refers to `ComposableLambdaDispatcher` kind 21 and a "knot file". That term is unclear, so the note does not help anyone. I plan to replace "knot" with "built", which reads as ordinary English, and leave the rest of the sentence alone.

This touches only a comment. The `updateScope` call, the captured modifier and the flag handling stay exactly as they are, so there is no runtime effect and nothing new for a test to pin down. Existing recomposition tests should keep passing unchanged. Other files in this change may use the same phrasing in similar restart comments. I still need to check those so the wording matches across the project.